The KubeJS test for listing a folder of the generated resource pack cannot show that entries come back in path order. The table it feeds in is a plain hash map, so its iteration order is arbitrary and might already put tex/a before tex/b. A listing that only echoed the map's order could then pass. I want the test to feed entries in the order scripts would make them, deliberately out of path order, so a passing run proves the listing sorts them.

Today Scenes.table builds a HashMap from the given ids, and the scene builds a GeneratedResourcePack for SERVER_DATA from it. It passes "kubejs:tex/b" before "kubejs:tex/a" and expects the listing of kubejs/tex to be a then b. The ids are clearly meant to be out of order, but a HashMap discards that order. Whatever comes out is decided by hashing, so the assertion "in path order" may hold without the pack doing any ordering. The scene therefore does not prove the property it names.

I'll have table build a LinkedHashMap, so the pack receives the entries in the order the scripts made them, which is probably the realistic shape of that input. With b inserted ahead of a, a listing that only follows the input order gives b, a and fails, and only a real sort by path passes. A TreeMap would be the wrong choice because it sorts the input and hides the very thing under test. A shuffled input would make the test nondeterministic. I'll add a short doc comment on table explaining the order, and extend the assertion message to say "not in the order they were made", so a failure points straight at the cause. The ResourceManager import looks unused in this test, so I'll drop it.

The other checks stay as they are and keep their value. The folder given as "tex/" with a trailing slash must list the same two entries. "kubejs:texture/c" shares the prefix but is a different folder. "kubejs:a/x", "kubejs:tex" and "kubejs:z" are not entries of the folder. "other:tex/d" is in another namespace, an unknown namespace lists nothing, and CLIENT_RESOURCES lists nothing for a data pack.